Saving a collection item with its photos is not all-or-nothing. If a photo or its link fails to save, or an error occurs partway, the item row and some photos stay stored. The item and all its photos should be saved together or not at all.

Right now `insert` in ColetaItemRep writes the item row with `insertWithOnConflict` and CONFLICT_REPLACE. It then loops over `getItemFotoList()`, calling `ColetaFotoRep.insert` and `ColetaItemFotoRep.insert` for each photo. Each write commits on its own, and the return values of the photo inserts are thrown away. So `result` reflects only the item row. If a photo write fails, or an exception jumps to the catch, the earlier rows stay in the database and the caller may still get true.

I'll open a transaction on `getWriteDb()` before the try and close it in a finally. I'll fold each photo insert and each link insert into `result` with short-circuit `&&`, and call `setTransactionSuccessful` only when `result` is still true. A failure or an exception then rolls everything back. The early `return false` in the catch still runs the finally. I still need to check that the two photo repositories use the same write database, or their writes won't join this transaction. Tests should cover a failing photo insert (no item row remains, false returned) and a normal insert with several photos.